The direct-call entry point for local search spells out XML element and attribute names ("searchRequest", "search", "prepare", "update", "infoRequest", "updateRequest", "logLevel") and the system property key for the database manager as bare string literals. Other parts of the FFS code already refer to these names through shared definitions. That means the same protocol names sit in several places and could drift apart without anyone noticing. The request handling should use the same shared names as the rest of the code, with exactly the same behaviour on the wire, and a few small leftovers should be tidied up along the way.

Today `processRequest` works out what kind of request it has by looking up child elements by literal name. It checks `searchRequest` first. Inside it, it tries `search`, then `prepare`, then `update`, and only the first one found runs. If nothing matched, it falls back to `infoRequest` and then `updateRequest`. The info and update branches also read a `logLevel` attribute that defaults to 1. Before any of this, the method puts a `FfsDatabaseManager` key into the system properties. Every one of these names is a hard-coded string in this class, while `FfsControlXml` already uses `FfsElements` for its element names. So the protocol vocabulary is spread across files.

The cause is that nothing forces these names to match. If someone renames an element on the parsing side or in the response builders in `FfsClientUtil`, this class still looks for the old literal. The request would then silently fall through to the `actionNode == null` path. I want each name to live in one place. The search-related elements and `logLevel` belong in `FfsElements`. The info and update request names fit better with the extract-info code in `ExtractInfoConstants`, which probably also has to carry the response names that `FfsClientUtil` builds. The system property key belongs in `FfsConstants`, the same place `NonRexFfs` will use for the full-match quality value.

I could define private constants inside `DirectCallLocalSearch` itself. That would only move the duplication, not remove it. The factory that reads `FfsDatabaseManager` on the other end needs the same key, so the shared constant is the right home. I still need to check whether that reader uses the literal today and should switch over too.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces, with the same case, because `XMLNode.getElement` matches by name. That includes `SEARCH_REQUEST`, `SEARCH`, `PREPARE`, `UPDATE`, `INFO_REQUEST`, `UPDATE_REQUEST` and `LOG_LEVEL`. If `FfsElements` already has any of these under different spellings, I need to confirm the existing value first and not assume it. The order of checks, the default log level of 1, the "ISO-8859-1" encoding setting and the class name put into the property all stay exactly as they are. This is a naming cleanup, not a behaviour change.

While I'm in the class, I'll tidy a few small things that don't change behaviour. The redundant `.toString()` on a String in the log message goes. The oddly named `unsExported` catch variable becomes `uee`. The fully qualified `java.util.Properties` becomes plain `Properties`, which assumes the import is already present, so I should check that.

For tests, I'd send one request of each kind through the `byte[]` entry point: search, prepare, update, info and update-request. Each should get the same response root element as before. A searchRequest that holds both `search` and `prepare` should still run only the search. After a call, `System.getProperty` for the manager key should return the `FfsDbExtractManager` class name. An info request with no `logLevel` attribute should leave the log level at 1. A small test that checks each constant against its expected literal string would also catch a future rename that drifts away from the protocol.